The location-tracking part of the maps screen uses local names that say nothing or mislead. A `LatLng` built from the parent's coordinates is called `sydney`. The route-drawing code uses terse or cryptic names such as `rts`, `m_poly`, `m_path`, `polyline1`, `points_` and `p_`. Anyone reading or debugging how the camera moves and how the animated route is drawn has to work out what each variable holds. Rename these locals so their names describe their contents, with no change to behaviour.

The location-update handler in `MapsActivity` does two things. On the first fix after resume, while `isCurrentLocZoom` is false, it builds a `LatLng` from `parent_lat` and `parent_lng`, moves the camera there, and sets the flag. The variable holding that point is named `sydney`, which is probably leftover template naming. It is misleading because the point is the parent's position. Later, when the directions response arrives, the code takes the first element of the "routes" array as `rts`. It reads "overview_polyline" into `m_poly` and decodes its "points" string into `m_path`. It clears the map before that decode, then builds `polyOptions` from that path, and adds a light grey polyline called `polyline1`. A black polyline is then animated over it. Inside `onAnimationUpdate`, `points_` holds the grey polyline's points and `p_` holds the sublist handed to `blackPolyline.setPoints`.

The names give no meaning, and the trailing-underscore and numbered forms invite confusion with fields or other polylines. I rename `sydney` to `parentLatLng`, `rts` to `route` and `m_poly` to `overviewPolyline`. `m_path` becomes `path` and `polyline1` becomes `greyPolyline`, which matches the `Color.LTGRAY` it is drawn with. `points_` becomes `routePoints` and `p_` becomes `drawnPoints`. I leave alone the names that are probably referenced outside these hunks: `polyOptions`, `blackPolyline`, `blackPolylineOptions`, `polylineAnimator`, `polylinePointsEncode` and the coordinate fields. Renaming those would widen the change beyond what I can check locally.

One detail matters. `greyPolyline` is captured by the anonymous `AnimatorUpdateListener`, so it must stay effectively final. It is assigned once and never reassigned, so the capture still compiles. The listener's use has to be updated together with the declaration, or the code will not build. Each rename must reach every use of that variable within its scope. That means `route` in both the `has` and `isNull` checks and the `getJSONObject` call, and `overviewPolyline` in its three uses. I should also confirm that no new name shadows a field of the same name. I have not checked whether `route`, `path` or `parentLatLng` already exist as fields, so that still needs a look.

Behaviour should be identical. The empty-"routes" case still throws from `getJSONObject(0)` and is caught without clearing the map. The sublist bound still works the same: `newPoints` is computed as `(int)(size * (percentValue / 100.0f))`, so it runs from an empty list at 0 to the full route at 100 and never passes `size`. The camera still moves only once per resume. I keep the existing explanatory comments unchanged, since they describe logic and not names.

There is nothing new to unit test because this is a pure rename. The check is that the project compiles and the map still behaves as before. On first fix the camera centres on the parent. Each update redraws exactly one grey route, with the black overlay growing from start to end. A directions response with an empty routes array still leaves the previous drawing in place.